The login screen, the OTP screen, the result observer and the package inclusion sheet each use their own home-grown helpers for null checks and for reporting a property that was read before it was set. LoginActivity also checks the phone number with a validator kept beside those null-check helpers. We want one standard set of null and uninitialized-property checks used everywhere, so failures look the same and the duplicate helpers can go. Phone validation on the login screen should come from the app's shared utilities. Login behaviour must not change: same errors, same focus, same requests.

LoginActivity reads every lateinit-style field through the same guard. It loads `this.binding` or `sharedPrefs` into a local, and when that is null it calls `Checks.throwUninitializedPropertyAccessException` with the field name, followed by a `throw null` that only ends the branch. It also calls `Checks.checkNotNullExpressionValue` on view lookups, on the context and on the ViewModel factory and store, and `Checks.checkNotNullParameter` on the trimmed phone before the login request. Both the password path and the OTP path of `onClick` gate on `Checks.isValidPhoneNumber(obj)`. So one helper class carries both generic runtime checks and app-specific phone validation.

The same pattern runs through the project under different names. LoginOtpActivity uses `Checks`, ResultObserver uses `CommonUtils.throwUninitialized`, and PackageInclusionSheet uses `NullChecks.checkParameterNotNull` and `checkValueNotNull`. These all reimplement what `kotlin.jvm.internal.Intrinsics` already provides. My plan is to point every call at Intrinsics, since it is the standard runtime and the one the rest of the Kotlin-facing code already relies on. I won't make `Checks` the one shared helper, because that would keep a private copy of a stable standard API alive. Once no callers are left, the old helper classes can probably be deleted, but I still need to look for any remaining references first.

Phone validation is different. It is not a runtime check, so it does not belong in Intrinsics. AppUtils is already imported here, and I'll switch both call sites to `AppUtils.isValidPhone`. This is the riskiest part of the work. Before I commit to it I have to confirm that `AppUtils.isValidPhone` accepts and rejects the same inputs as `Checks.isValidPhoneNumber`, including empty strings, leading plus signs, spaces, and lengths at the edges. Otherwise a number that passes today could be refused, or the reverse. The input is still trimmed by `Strings.trim` beforehand, so surrounding whitespace is handled the same way either way.

The exception semantics also need a check. Intrinsics throws `UninitializedPropertyAccessException` with its own wording. The old helpers may have used a different exception type or message, so any crash reporting or test that matches on the message text would need updating. The `throw null` lines stay as they are, because the compiler still needs them to end those branches. The order of operations stays unchanged: phone before password in password mode, clearing the phone error only after the number passes, and publishing `ApiResult.Loading` before the request is queued.

Beyond this file, the imports change mechanically: drop `checks.Checks` and add `kotlin.jvm.internal.Intrinsics`. The same edit goes into the sibling classes. The doc comment in ResultObserver that names `CommonUtils.throwUninitialized` has to be updated so it doesn't describe a helper that no longer exists. Intrinsics must be on the classpath for every module touched. It probably already is through the Kotlin stdlib, but I'll confirm that.

Tests should pin down the visible login behaviour rather than the helpers. In password mode, an invalid phone should set the phone error and focus the phone field even when the password is also empty. A valid phone with an empty password should show the password error. Valid input should clear both errors and push Loading to `loginResult`. In OTP mode, a valid number should call `sendOtp` and an invalid one should leave the error on the phone field. A small table test comparing the old and new phone validators over edge-case inputs would settle whether they match. A check that reading an unset binding throws `UninitializedPropertyAccessException` would lock in the new failure type.